The phone/SMS form and several other screens reach the app's shared helpers (info alerts, the running MIDlet, the copy-to-clipboard action) through names that no longer agree across the project. Some screens go through the main menu's URL opener while others go through the page canvas. The form should use the same consolidated helpers as the rest of the app, so that everything builds against one set of names. Dialling, SMS sending, copying and pasting must behave exactly as they do today.

Today the form's command handler shows its "enter a proper number", empty-body and "sent" alerts through `Utils.showInfoAlert`. It dials by calling `platformRequest` on `WebClient.midlet` with a "tel:" URI. Its copy command goes through `PageCanvas.urlOpener.copyText`. Meanwhile other screens, such as the text editor, already reach the URL opener through `MainMenu`. The shared helpers are being gathered under `AppUtil`, the running MIDlet under `WebClient.instance`, and the copy action under `MainMenu.urlOpener.showCopyResult`. This form has to follow, or it will probably stop compiling once the old names go away.

I could keep the old names alive as thin aliases. That would leave two spellings of the same thing and keep the split between `PageCanvas` and `MainMenu` access to the opener that caused the confusion. So I am pointing every call site at the single new location instead. This is a pure rename, so none of the logic moves. The 3-character minimum for calls and the 6-character minimum for SMS stay. So do the alert texts, the "sms://…:5000" address, and the silent swallowing of `ConnectionNotFoundException` and of send errors. I still need to confirm that `showCopyResult` does the same thing `copyText` did with a trimmed string and a null follow-up screen.

The same sweep has to reach `SentTextForm`, `RecommendScreen`, `TextEditorScreen`, `BookmarkEditForm` and the contact form, and any other file still using the old names. A test should check four things. A two-character number alerts and does not dial. A valid number reaches `platformRequest` with the "tel:" prefix. A five-character number or an empty body alerts and does not send. Copy passes the trimmed body text.